Expressions in the multidimensional model carry their text in two places: a separate `value` string attribute, and the mixed content that also holds the function and object references. The model builder fills only `value`, so the expression text is saved as an XML attribute rather than as the body of the expression element, where the function and object references go. Exported model files should hold each expression as one piece of mixed text, with no `value` attribute on expression elements. Only then do the files match the schema and read consistently.

Today the Expression class in the package has five structural features in this order: `value`, `mixed`, `funcRef`, `refobj` and `refobjViaShortcut`. `mixed` is a feature map, and the class's extended metadata marks it as mixed content. `funcRef` and `refobj` are transient, volatile and derived, so they are views into that map. `value`, by contrast, is a plain stored string whose metadata says kind "attribute", name "value". When the model builder forms an expression from referenced columns, it calls `setValue` with the composed text. That text therefore serializes as an attribute on the expression element, and the mixed body stays empty.

The root cause is that the class has two homes for the same content. Anything that reads the mixed body, including the derived `funcRef` and `refobj` views, never sees text that went through `value`. I want mixed content to be the only carrier, so I am dropping `value` from the class entirely. I could keep `value` and turn it into a derived view over the text entries of `mixed`. But its annotation would still make it an XML attribute, and its existence would invite callers to go on using it. Removing it makes the model match what the mixed-content class already implies.

The main risk in this file is index bookkeeping. Every feature after `value` moves down by one. `getExpression_Mixed`, `getExpression_FuncRef` and `getExpression_Refobj` must return features 0, 1 and 2, and `getExpression_RefobjViaShortcut` must return feature 3 instead of 4. The `createEAttribute` calls in `createPackageContents` have to stay in the same order as those getters. The `initEAttribute` for `value` and its extended-metadata annotation both have to go, or they would call a getter that no longer exists. The order of creation is what fixes the indices, so it must agree with the constants in the package interface.

The change reaches beyond this file. In the package interface, `EXPRESSION__VALUE` goes away, `EXPRESSION__MIXED` through `EXPRESSION__REFOBJ_VIA_SHORTCUT` shift down to offsets 0 to 3, and `EXPRESSION_FEATURE_COUNT` drops from 5 to 4. The `Literals` entry and the `getExpression_Value` declaration also have to go. `Expression` loses `getValue` and `setValue`. `ExpressionImpl` loses the field, its default, the accessors, the `eGet`, `eSet`, `eUnset` and `eIsSet` cases, and the "value" part of `toString`; its notification imports become unused. The builder instead adds a text entry to `getMixed()` through `FeatureMapUtil.createTextEntry`. Any other caller of `getValue` or `setValue` will stop compiling, and each one needs a look to see whether it should read or write the mixed text instead.

One edge case is previously saved documents whose expression elements have a `value` attribute. After this change there is no feature to receive that attribute. Whether loading such a file fails or quietly drops the attribute probably depends on the resource load options, so that still needs checking. Subclasses or other classes that extend Expression would also have their feature offsets shifted, so generated code that depends on `EXPRESSION_FEATURE_COUNT` needs a look as well.

A test should build an expression the way the builder does and serialize it. The element should hold the composed text as content and have no `value` attribute. Loading it back should give the same text in `getMixed()`. The test should also check that the feature returned by `getExpression_RefobjViaShortcut` really is the `refobjViaShortcut` reference. It should check that each feature's ID equals its interface constant, so an off-by-one in the reordering is caught.